The gatekeeper model classes, GuestVehicleModel among them, mark their fields for JSON mapping with the project's own club.json.JsonKey annotation. The JSON library that is actually used should read those marks instead. Otherwise fields like parkingId and vehicleType probably won't map from the server's keys.

GuestVehicleModel holds four fields: parkingId, parkingName, vehicleNumber and a boxed Integer vehicleType. Each carries @JsonKey with a value equal to its own name. The repository that calls the server is moving to Gson's JsonObject and JsonElement and OkHttp's RequestBody. Gson only honours its own @SerializedName, so these JsonKey marks would probably be ignored. I keep the key strings exactly as they are, because the server contract must not change. I swap only the import and the annotation name, not the field names, since other code and the Checks usage depend on them.

The same swap is needed in ParkingListModel, FrequencyModel, VisitorCategoryModel, SubCategoryModel, MaidModel, UserAddedVisitorModel and GuestListModel. The club.json.JsonKey import must go everywhere. A test should parse a sample JSON object with Gson into GuestVehicleModel. It should check that all four fields fill, that a missing vehicleType stays null, and that serialising back gives the same key names.